The shared SDK's string-resource helper in `resourcefactory.string` has been renamed, and this is part of a wider SDK API update. The old `stringRes` builder is being replaced by `stringFactoryOf`, which callers must now use. The history-accounts use case still calls the old name when it builds its two section titles, "last selected" and "all accounts", so it will not compile against the updated SDK. It needs to be moved to the new API with no change in what users see.

`GetAccountUseCase` builds two `OperationTraysViewOrdersHistoryAccountSection` values. The first is a last-selected section. It always starts with `OperationTraysViewOrdersHistoryAllAccounts`, followed by the last-selected accounts. The second is an all-accounts section holding `historyAccounts` minus those selected ones. When that subtraction leaves nothing, it falls back to `OperationTraysViewOrdersHistoryNoAccounts`. Each section title is a `StringFactory` built with `stringRes` from `R.string.history_accounts_last_selected` and `R.string.history_accounts_all`. The SDK is moving to `stringFactoryOf` and I'm updating callers across modules in step, so this file has to follow.

The fix is only the import and the two call sites. I'm deliberately not touching the section logic. That covers the data-class-equality subtraction, the `takeIf { isNotEmpty() }` fallback, and the ordering of the all-accounts entry. I'm also not adding a local alias that keeps `stringRes` alive, because that would hide the rename instead of adopting it. I'm assuming `stringFactoryOf` takes a plain string resource id and returns a `StringFactory` resolving the same text. I should confirm its signature in the SDK before relying on that. A test should pin down both section titles against their resource ids. It should also check the section contents for the empty-remaining case, so it is clear the switch changed nothing else.